The comment in MGNativeImpl's constructor says loadAd never initializes FixedNativeAdStrategy. Readers may then assume an ad built before the SDK is ready can never load. The comment should state the real lifecycle, and the listener's back-reference should use the same name as in the splash and interstitial listeners.

The constructor calls FixedNativeAdStrategy.getInstance().initialize() only when ValreTixAdSDK.isSdkReady() is true. Its comment adds that load() never initializes the strategy. That is the wrong picture: the strategy is meant to be initialized in loadAd as well, so an MGNativeImpl created before the SDK is ready can still load. I still need to check that loadAd really initializes the strategy before I reword the comment to say the constructor does it "only if ready; loadAd also does it". I am not changing the guard itself, because the constructor path is still valid when the SDK is already up.

Inside NativeAdListener, the field holding MGNativeImpl.this is called owner. The splash and interstitial listeners are moving to the name adImpl, so I rename this field to match. Any callback task that reads listener.owner will stop compiling and has to switch to adImpl. Those tasks probably live elsewhere in the project, so I need to find every use. There is no change in behaviour, so a compile check plus a load started on an instance built before the SDK was ready is the useful test.